The time charter offer initiation screen has fallen out of step with the shared code around it, and the app no longer builds. It still refers to old import paths, the old error handler, listener interfaces that were renamed, an old vessel response parameter, old calendar view and adapter members, and old setters on the request model. The up button is not enabled properly either. Standard terms also go out wrong: each is always sent as unchecked and carries its condition instead of the values the user picked. The screen should build and work as before, and terms should be sent as the user set them.

Right now the activity is written against names that have moved. It imports hide, show, putParcelableExtra and toSimpleReference from app.shared.common, and it imports ErrorHandler for handleApiError. It implements OfferChannelAdapter.OfferClickListener and QuestionForCloseDialog.ConfirmDialogListener, with close() and showProgress() as overrides. It sets the calendar views' minDate and onDateChangeListener as properties and reads dateInMillis as one. It reads getTerms(), getItems(), getSelectedChannels() and isValid() from the adapters, and it fills TimeCharterRequest through setX calls. The counter offer activity already implements OfferInteraction, and it is moving to QuestionForCloseDialog.Interactions in the same pass. So this screen is the one still using the old contracts.

The cause is a rename across the shared layer. The helpers live in app.common now, and error handling goes through ApiClient. The field helpers I call, such as editTextTrimmed, textViewToDouble, textViewToDoubleOrNull, digitsOnly, idOf, setProgressVisible and the snackbar helpers, belong to ViewUtils. Focus clearing belongs to UiHelper, so the two helper objects have effectively swapped roles in this file. The close dialog now calls leavePage(), and the Refreshable hook I override is onRefreshed(). Its body stays the same: it shows vProgressGroup and disables Send. The current supportActionBar call, it.v(true), is not a real ActionBar method, and setDisplayHomeAsUpEnabled(true) is what it was meant to be.

I am fixing call sites rather than adding shims or typealiases back to the old names. The counter offer activity shows the target shape, with setMinDate and getDateInMillis on TextInputCalendarView and plain property assignment elsewhere, and I want the two screens to match. The request model fields become property assignments. The dangerous cargo switch now goes to imdgClass instead of imdgCargo. VesselResponse takes typeByPurpose, which I still fill from details.typeGeneral. toSimpleReference becomes a plain function call on both the selected company and session.company. ChatMessagesActivity is started through startByRefNo with the same refNo and addedBy.

There is one behavioural fix hidden in here. StandardTerm used to be built as StandardTerm(it.index, false, it.condition), so every standard term went out unchecked with its condition text. The term models carry isChecked and selectedValues, and those are what the server should get. Terms needs an ArrayList while map gives a List, so I wrap the result in ArrayList(...). Additional terms keep their blank filter and are still sent with false.

The edge cases are mostly in saved state. The keys "standardTermsAdapter", "additionalTermsAdapter" and "checkedChannelItems" must stay the same, because onCreate and the setup methods read them back. The comment on onSaveInstanceState says the current selection is saved, not the initial list, and using the selectedChannels property has to keep that true. The readiness date handler must still raise the cancelling date's minimum and reset it to 0 when readiness moves past it. Both calendars still start with now as their minimum. Other activities that implement these same interfaces or call the old helper names probably need the same treatment, and I should look for them.

A test should build the request from a filled form and check several things. Channel ids should come from the selected channels. The charterer id should come from vesselReference when that is set. Both dates should use the literal 'Z' pattern. Each StandardTerm should carry the model's isChecked and selectedValues. Blank additional terms should be left out. A recreation test should confirm that channel ticks and terms survive, and that the close dialog's leavePage finishes the activity.